The project's common logging utility, LogUtils2, is being retired in favour of a renamed logger in the same common utils package, and modules across the app are moving over to it. The initializer that loads the third-party phone clone config, from the bundled asset and from the cloud, still logs through the old class. It needs to log through the new one instead. Otherwise it keeps the old class alive and may stop compiling once that class goes. The messages, log levels and config loading behaviour should stay exactly as they are.

Right now this initializer logs everything through LogUtils2, which it imports from the common utils package. Almost every call is LogUtils2.debug with the class TAG. That covers entry into create, loadConfig, loadCloudConfig and loadLocalConfig, the path of each observed cloud file, the full config text before it is applied, and the oversize "config file invalid" case. It also covers the register and unregister path around isCloudRequestBlockManagerOn, and the two lines in finalize. The two read-failure branches, one in the cloud observer and one in loadLocalConfig, use LogUtils2.e with the message "observeFile read config file error". Logging is the class's only link to that utility. The control flow around it stays as it is.

The reason for the work is the project-wide move from LogUtils2 to BackupLogger in com.oplus.backuprestore.common.utils. The other modules moving at the same time show the pattern. The backup and restore plugins, and the statistics and environment compat classes, swap every LogUtils2 call for the same-named method on BackupLogger. This file has to follow, or it stays the one caller that keeps the old class around.

I'll do a direct rename of the import and each call site, not a Kotlin typealias or a thin wrapper that forwards LogUtils2 to the new logger. A shim would let this file build unchanged, but it would keep two names for one thing. It would also hide remaining callers from a simple search, which undercuts removing the old class. The call sites here are mechanical: the same TAG, the same message strings, the same level for each call. So a straight substitution carries no design risk. I'll keep every message text byte-for-byte, including "observeFile read config file error" in loadLocalConfig even though that path reads an asset, not an observed file. Changing wording isn't part of this task, and people may search logs by those strings.

The main thing to check is that BackupLogger provides debug(String, String) and e(String, String) with the same semantics. In particular, it needs the same level mapping and the same gating of debug output in release builds. If the new logger filters debug differently, the "cloud config $config" and "local config $config" lines could appear or disappear where they did not before. I need to confirm that in the logger's source rather than assume it. I also want to make sure the finalize logging still only formats strings and does no other work, since it runs on the finalizer thread.

Other files need the same treatment. The compat classes and plugins moving alongside this one are part of it. Some of those also move to the v2 backup SDK packages and swap IoUtils for CloseableUtils, but none of that touches this initializer. It imports nothing from the SDK or IoUtils. After this file, I should search the whole project for remaining LogUtils2 imports before the old class can be deleted. I'll leave that deletion to a separate step.

For verification, the key check is that the module compiles with no reference to LogUtils2 left in this file. A unit test could drive loadLocalConfig with a small asset and a mocked PhoneCloneManager. It should assert that updateThirdConfig still gets the same string, and, if the logger can be intercepted, that the "loadLocalConfig" and "local config" debug lines still appear under the same TAG. A second case with the block flag on should confirm the listener still registers and that "create network not allow" is still logged at debug level.